Several launch-test classes each carry their own identical private helpers: one starts an activity and plays a named steps file, the other reads a view's text by id name. The duplication should go, with every test class using one shared way to do both.

Today OrdersMemberJobsTest, OrdersReviewsJobsTest, MemberVoucherJobsTest and probably other test classes each define a private static play(activity, extras, steps) and text(player, idName). The play helper builds a StepPlayer that dumps into target/launch-tests/<steps>, starts intentFor(activity, extras, null), and plays src/test/steps/<steps>.txt. The text helper resolves the id name against the current activity's package, then calls findViewById and returns the TextView's text. The copies are already drifting, for example in their doc comments. StepPlayer owns current() and intentFor, so both helpers belong there as a static play and an instance text(idName).

Without JUnit's assertNotNull in StepPlayer, a missing view has to throw an AssertionError with the same "no view … on …" message. That way a failed test still reads as an assertion failure. play only needs to declare IOException. Every call site turns into StepPlayer.play(...) and p.text(...), and the unused Activity, TextView and File imports should probably go. The existing tests that read these views and check server state cover the behaviour.